The tag screen's list rows and their click listeners do not agree on which file-entry type they carry. The linear listener and its view holder point at different FileItem classes. Rows should be built from the tag screen's own model, so that binding and tapping a tagged PDF work again.

PdfTagLinearClickListener stores a FileItem imported from app.tag.model.TagListItem. PdfTagLinearViewHolder, which constructs it in bindData, imports FileItem from taglist.TagListItem. These are two unrelated classes, so the holder's data cannot be passed into the listener. The listener's onClick then hands its item to onThumbnailClick or onMoreClick, which expect the holder's type. I will move the field and constructor to PdfTagModel.Data, the model the tag screen works with. Data still exposes path and tags, which is all the holders read. Aliasing one FileItem to the other would only hide the split.

The grid listener has the same mismatch, so the grid holder, both linear and grid holders, and probably the adapter that feeds them all need to move to Data together. In the holders I will also replace unclear helper calls such as d_2.j with their plain names. The kind dispatch stays as it is. Kind 0 goes to the thumbnail handler and any other value goes to onMoreClick. A test should bind a Data row, tap the root, and check that onItemClicked receives data.path. It should then tap the more button and check that onMoreClicked receives the same path.